Several helpers in StringUtils put a computed value into a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour, matching the same cleanup in sibling classes.

In StringUtils, formatDate builds a SimpleDateFormat, stores format.format(d) in a local called time and returns it. parseDate does the same with format.parse(str). The similarity method stores 1.0 minus ld over src.length() in rt before returning it. None of these locals is read anywhere else, so each is an immediately-returned temporary. The same pattern is being cleaned up in SimDocInputBean, where the FNV64 hash value is inlined, and in ArticleInfo.fromJson. I want StringUtils to match.

Inlining keeps the expressions exactly as they are, so behaviour does not change. ParseException still propagates from parseDate. The existing comment about an empty src dividing by zero and possibly going negative stays accurate and stays in place. I am not touching that edge case here. Existing tests on formatDate, parseDate and the similarity ratio should pass unchanged. Their job is to pin down that the outputs are identical for the same inputs.